The device log's pull down does not behave the way users expect. A command a device performs after the log is opened should appear at the top on a pull down, exactly once, with the list kept newest first. Pulling up should reach back to earlier entries. The humidity tab of a temperature/humidity sensor should show the readings of the last day. The comments describing these directions also need to match what the server actually returns.

The activity's comments say a pull down fetches older logs and puts them in front, and a pull up adds newer ones at the end. The request bean's comment likewise says compare "old" returns entries older than time_point. Going by what the server returns, "old" gives the entries after time_point. So a pull down has to ask for what came after the newest entry and put it in front, and a pull up has to ask for what came before the oldest entry and add it at the end. I will probably need to check which time point each direction sends. I will correct the comments in DeviceLogActivity, DeviceLogReq and TemperHumidityDevice. The existing merge, where isLoadNew pages go in front, stays the natural place for that and saves reloading the whole list.

The humidity tab follows the same reading. With a time point it asks for up to 200 entries after that time. A reading stamped 30 hours ago would therefore not be the case I care about, so the test writes it two hours back.

The test extends the existing log check. After "Turned on" it sleeps a second, because the log's times are to the second. Without the sleep, a same-second entry could be excluded by, or collide with, the time point. It then turns the switch off, awaits 200 and triggers the pull down through setRefreshing. It waits for "Turned off" to become child 0 of group 0 and asserts the group holds exactly 2 children. That pins down newest first, insertion in front, and no duplicate of the entry already shown.